When a device asks to start a sync, the caller only gets back a fire-and-forget Job. It cannot learn how the session answered, so it cannot reply to the device. Starting a sync from the device should hand back the session's response, or nothing when no session starts. The work must still run in the service's own scope.

Right now startSyncFromDevice is a plain function that calls launch and returns the Job. Inside, it checks hasActiveSession(), loads the device by address, and calls startSyncSession with isHistoricalSync set to false. It then runs some follow-up that uses device.address. Whatever startSyncSession produces is thrown away, so whoever handles the device's request has nothing to send back. I'll make the function suspend and wrap the body in withContext(this.coroutineContext). That way the work still runs on the service's dispatcher, under its SupervisorJob. I'll capture startSyncSession's result and return it at the end as StartSyncResponse?. I prefer this to returning a Deferred from async, because callers await directly and don't have to manage another handle.

I still need to check what the early-return path does when a session is already active, and make sure it yields null rather than a response. I also need to confirm that startSyncSession really returns a nullable StartSyncResponse. Every existing caller that used the Job has to become a suspending call site. Tests should pin down two things: the response comes back from a fresh session, and a device-initiated sync while a session is active returns null.